When someone takes a photo of an incident and then sends the report, the photo should go with it. The report should be sent as a JPEG image (type image/jpg), carry the photo in its stream extra, and name the attachment "incident.jpg". The fragment tests never check this. They can also only pretend that a device has an app able to send plain text, so they cannot model a device whose only sender handles images. The photo path needs test coverage that pins down the report's type and attachment, so that a later change cannot quietly drop the picture.

The test helper that prepares a report, launchToReport, takes a boolean. When it is true, it registers a resolver for an ACTION_SEND intent of type "text/plain" with the shadow package manager, then launches the screen and fills in the title and bully name. That is all the tests can express: either a text sender exists or none does. The photo test fakes a capture through the camera result and checks that the photo view has a drawable. It stops there and never sends a report, so nothing checks what happens to the picture on the way out.

To cover the photo I need a device where some app accepts "image/jpg". The boolean cannot express that, and adding a second flag would only pile on. I'll move the resolver registration into its own small helper that takes the MIME type. It touches only the application's package manager, so it can be static. launchToReport then drops its parameter and only launches and fills the fields. Each caller that used true registers "text/plain" first. The case that used false simply registers nothing.

In the photo test, after the captured photo is displayed, I register an image sender, tick mental assault so the report has something checked, and send through the existing sendReport helper. I then assert that the intent type is "image/jpg" and that the EXTRA_STREAM serializable is a Photo whose filename is "incident.jpg". I put this before the pause and freshLab steps so the rest of the test, the persistence check for this screen's id, still runs after it. Only "image/jpg" is registered here, not "text/plain". That matters: if the fragment still looked for a text sender when a photo is present, it would show the no-software toast and finish, and this test would catch that. The filename assertion also fixes the attachment's name apart from whatever name the camera saved the jpeg under, so the report code probably has to produce that name itself. That still needs a look in the fragment.

reportThatCannotBeSentClosesTheScreen relies on state building up within one test. Its first half registers nothing and expects the can't-send toast and a finishing activity. Its second half registers "text/plain" and expects the nothing-checked toast. The ordering keeps its meaning because registration happens only where I call the helper.

The camera activity's permission handling changes alongside this: it now recreates on grant instead of waiting for onResume. It doesn't touch these fragment tests, so I leave it out of them.